Opening the Misskey pager from a user-reaction tap or long-press in the timeline fragment misbehaves. The work that shows toasts and updates UI runs on a background thread. The pager, and any error toast, should appear reliably without thread-related crashes.

Right now the handler launches a coroutine in lifecycleScope on Dispatchers.IO. Inside it, it reads the fragment's `context` into `toastContext` and calls `startMkyPagerAsync` with the symbol row, pager type, long-click flag, list data and position. That means the whole body starts on a worker thread. A Toast, or any view or pager manipulation inside `startMkyPagerAsync`, happens off the main looper, which on Android probably crashes or silently fails. My fix is to launch on Dispatchers.Main instead. `startMkyPagerAsync` is presumably suspending, and any blocking loading inside it should move to IO itself. I still need to check that it does that and does not do network or disk work directly on Main.

The surrounding comment talks about capturing the context "before the IO switch" and calling it from "the background body". That no longer fits, so I'm rewording it to refer to the launch and the suspended body. Its claim that the context comes from requireContext() before the launch doesn't match the code, though: the body reads the nullable `context` property at its start. Whether `toastContext` can arrive null at `startMkyPagerAsync` after detachment, and what it does then, still needs a look. A test should tap and long-press a reaction and check that the pager opens and an error toast shows on the main thread without an exception.